SafeDescriber is supposed to return a class's description, or null when that class is missing at runtime. Today it targets the app's own EventTracker, which is always present, so the null path never runs. It should target a class from a dependency that may really be absent.

Right now SafeDescriber calls EventTracker.current.toString() inside a try block and catches NoClassDefFoundError, returning null in that case. EventTracker lives in app.tracking, inside the app itself, so it is probably always on the classpath. That makes the catch meaningless. The class comment promises null when the class cannot be loaded, but with this target that situation never comes up. I'll switch the target to kotlin.KotlinVersion and use its CURRENT field. It belongs to a library that may or may not be packaged at runtime, which gives the catch a real job. The Javadoc link and the import have to follow, so the comment stays accurate.

The error handling stays as it is. Only NoClassDefFoundError is caught, and any other Throwable still propagates.

A test should check two things. First, the result equals KotlinVersion.CURRENT.toString() when the Kotlin stdlib is present. Second, the method returns null rather than throwing when that class is absent.

I still need to check whether anything else in the project depends on this method describing EventTracker.